ToggleStateSuspendLambda is hard to read and maintain. Its field, constructor parameter and method signatures use opaque short type names (ir3, yp0, pp1, tu5, ir0), and the method that runs the lambda is named h, so nothing says that this is a two-argument suspend lambda over a Compose state holder. The class should declare the real library types it works with: Compose state, coroutine continuation and scope, and Kotlin's Unit and two-argument function interface. Behaviour must stay exactly the same. The wider codebase is being moved to real type names, and this class should match it.

The class is a suspend lambda that serves two cases, chosen by caseIndex. t makes a copy that keeps the same state object. Case 0 stays 0 and every other index becomes 1. h never runs v on its own instance. It builds a fresh copy through t, calls v on it with the unit value, and returns unit. In v, case 0 sets the state to Boolean.TRUE and every other case sets it to null. The behaviour is fine. The problem is that the types are short names with no meaning. ir3 is used through setValue and holds a nullable Boolean, so it is a Compose MutableState. yp0 is the continuation passed to super(2, continuation). ir0 is the first argument of a two-argument lambda, so it is probably the CoroutineScope. tu5.a is the Unit singleton. pp1 is the two-argument function interface, so h has to become invoke to implement Function2.

I will not touch the control flow. That includes the odd case mapping in t and the null-versus-FALSE split in v, because this work is only about naming. The base class ge5 and the helper u34.H still have unclear names. I will leave them for now, since renaming them affects other classes and needs its own pass. The sibling classes ScheduleActionCoroutine and AppSuspendLambda are getting the same treatment, moving from pp1 and ComposableFunction to Function2. This class should follow that pattern so that callers which create it with a MutableState and a Continuation still type-check.

Renaming h to invoke is the riskiest part. Any caller that calls h directly would break, so I need to search the project for those call sites. A test should check that invoking case 0 sets the state to TRUE and case 1 sets it to null. It should also check that both cases return Unit.INSTANCE, and that t keeps the same state instance while mapping a nonzero index to 1.